During resource extraction, the percentage label above the progress bar does not follow the bar's progress. It stays where it was placed instead. Separately, if unpacking already finished before the splash fades out, loading can stall waiting on a progress screen that never appears. The label should follow the progress, and loading should continue on its own.

In the progress update, iLabelPosition is computed from the current progress. It is then clamped below at 0 and above at mWidthPixels minus mDensity*50 pixels. Nothing ever uses that value, so mProgressBarLabel never moves. The fix is to apply the clamped value as the label's left margin with setMargins, leaving the other margins at zero. The clamps keep it on screen, so at the extremes the label should sit flush left or about 50dp from the right edge.

The second problem is in the splash-fade path where no extraction is pending. It calls CheckNextLoadStep() directly, but mNeedWaitPercentFinished may still be true from an unpack that completed earlier. That probably makes CheckNextLoadStep keep waiting for a percent-finished signal that will never come, since no progress screen is shown. I clear the flag just before that call rather than changing CheckNextLoadStep, which likely also serves the path with a visible progress screen. A test should check label placement at 0%, mid-range and 100%, and that an already-finished unpack proceeds past the splash.